The home-screen test still passes when the account-cancel dialog or the home guide is laid out wrongly. It reaches dialog controls by id and clicks them directly, whether or not they appear on screen with a size. It never checks that the dialog's cancel button closes the dialog. It never checks that the guide's text sits beside its picture. The test should catch these layout and behaviour faults the way a user would run into them.

Right now the cancel-account part of the test taps `main_cancel_account`, then calls performClick on `R.id.app_cb` and `R.id.continueTv` fetched from `ShadowDialog.getLatestDialog()`. performClick fires even on a view that is gone or has zero size, so a collapsed dialog would still pass. I want a small helper that idles, finds the control in the latest dialog's decor view by its visible string, asserts a nonzero width and height, clicks it, and idles again. Finding by text instead of id also proves the label renders. Another test base is getting a similar check that views show, so this fits the pattern.

With the helper I can first tap `R.string.cancel` and assert the latest dialog is no longer showing. Then I reopen the dialog and pick the app reason with `acct_reason_app` and go on with `unregisted_continue`. The existing checks on the started UnregistedAccountActivity and ReasonType 2 stay as they are. For the home guide, I assert that the `guide_switch_images` text's left edge is at or past `checkbox_iv`'s right edge, so the text is beside the picture and not overlapping it. One thing to confirm: the dialog's cancel label must really be `R.string.cancel`, or find returns null and the test fails with an NPE.